The listener that confirms removing the chosen photo on the publish-circle screen is typed against unclear single-letter dialog types. It should be typed against the Material Dialogs library's `MaterialDialog` and `DialogAction`, so the screen's confirm dialog can take it directly and the code is readable.

Today `PublishCircleClickListener` implements `t.j`. Its `onClick(t, p)` forwards the dialog and action unchanged to `PublishCircleActivity.onPhotoDialogConfirmed`. That method then hides the photo frame, calls `presenter.clearImage()` and restores the add placeholder. The meaning of `t`, `t.j` and `p` is unclear. The activity is moving to `MaterialDialog.Builder`, attaching this listener with `onPositive`, and its handler now takes `MaterialDialog` and `DialogAction`. So the listener has to implement `MaterialDialog.SingleButtonCallback`, or it will no longer fit either side.

I could replace the class with a method reference inside the activity. Instead I keep the class with its private constructor and static `create` factory, changing only the types, to match `CircleMessageDialogClickListener`, which gets the same treatment. The forwarding stays exactly as it is, and I still need to check for any other callers of `create` that expect the old type. A test should pin down that `onClick` passes the same dialog and action through to `onPhotoDialogConfirmed`, and that the photo preview is then cleared.